In the shop's "filter in category" dialog, tapping the send button only closes the dialog. Whatever filters the user picked never reach the screen that opened it, so filtering a category does nothing. The send action should hand the chosen filters back to the registered listener (category id to label, plus the list of labels) and then close. The class also sits on a base type and lifecycle overrides with unclear names. It should follow the standard DialogFragment lifecycle and view lookup, so it builds against the real APIs and is easier to maintain.

The dialog extends a base type called n_2. It finds its views through a helper, k_2.f0, and casts each result. Its setup lives in overrides named s1 and G1, and the theme is applied through c2. These names are unclear. s1 and G1 seem to do what onCreate and onViewCreated do, but nothing in the code says so, and I can't keep building against names that don't map to anything I can rely on. The subcategory callback also takes a vp.d_2 and reads .v and .w, which only makes sense as a pair of item and label.

The real bug is in the click handler on binding.contentView, the send button. It calls dismiss() and nothing else. selectedFilters fills up through requestSubcategories, and updateButtonState enables the button once at least one filter is held. But nothing ever calls OnFiltersChangedListener.onFiltersChanged, so the caller never learns what was chosen. My fix is to call listener?.onFiltersChanged before dismissing. I pass selectedFilters.mapKeys { it.key.id } so the receiver gets category ids rather than DTOs, plus ArrayList(selectedFilters.values) for the labels. Copying into a new list keeps later changes to the map from leaking into what the listener holds. The safe call means a dialog shown without a listener still closes without crashing.

For the framework side I'm moving to the plain APIs rather than wrapping the unclear helpers. The class extends DialogFragment. onCreate calls setStyle(STYLE_NORMAL, R.style.Theme_MyApp). The view setup moves into onViewCreated(view, savedInstanceState). Every lookup in onCreateView becomes ViewBindings.findChildViewById, with a type argument on every call except the include lookup. The other binding classes I'm touching already use the same call and the same approach of reporting the first missing id by name, so this keeps them consistent. requestSubcategories takes a Kotlin Pair and reads first and second. ShopCategoryCallback has to declare that same signature, and I still need to check it and anything else that implements it. The adapter argument is renamed from callback to listener, which has to match ShopCategoryAdapter's constructor parameter.

In onViewCreated I cast binding.tabView to ToolbarComponent, binding.textView to TextView and binding.toolbarView to RecyclerView. ExerciseFragmentBinding probably exposes those fields with a broader type than the code needs. The casts follow what onCreateView actually puts into those fields. If that binding's field types are ever narrowed, the casts can be dropped.

Some edge cases stay as they are, and I should note them rather than hide them. categorySelected has to be set before onViewCreated runs, or reading it throws UninitializedPropertyAccessException. A category with no children gets a null adapter, so the list stays empty and the send button can never be enabled. Selecting the same item twice overwrites its stored label. mapKeys on id would also merge two different DTOs that share an id, while the values list would still hold both labels. Ids are probably unique, but the receiver should not assume the map and the list have the same length.

A test should show that tapping send after one or more selections calls onFiltersChanged exactly once, with the id-to-label map and the label list, and then dismisses. With no listener set, tapping send should dismiss without an exception. The button should start disabled and turn on after the first selection. Selecting the same item again should replace its label rather than add a second entry. It is also worth a check that a layout missing one of the required views fails with that view's resource name.